In the select-pattern dialog, patterns that require a correlation property set are never recognised as satisfied, even when the MAD model does contain a matching set, so they are always treated as unavailable. Also, when the dialog has no event source, the list of selected patterns stays null rather than empty, which is awkward and risky for any code that reads or adds to it. I want satisfied patterns to be offered correctly and the selected-patterns list to always be usable, even when empty.

In the availability check, for each correlator I build a QName from the application's target namespace and the correlation property set's name, then ask whether cpsList contains it. But cpsList holds CorrelationPropertySet objects, not QNames, so contains is comparing unlike types and can never match. foundCps therefore stays false, and any pattern that needs a correlation property set is rejected whatever the model holds.

Rather than change what cpsList holds, which probably affects how it is built and used elsewhere, I'll add a small helper that walks the list and builds a QName for each CorrelationPropertySet from MADHelper.getApplication(s).getTargetNamespace() and s.getName(), comparing it with the target QName. The target QName carries a "nullPrefix" prefix while the ones built in the helper carry none; QName.equals looks only at namespace URI and local part, so the prefix does not matter. It's worth checking whether MADHelper.getApplication can return null for a set in the list, since the same call is already made unguarded for the correlator's own set.

Separately, selectedPatterns starts as null and, with a null eventSource, stays null. I'll initialise it to an empty ArrayList so it is always a real list, and update the comment in initPatternList to say that allPatterns and unavailablePatterns stay null while selectedPatterns stays empty. Any code that now tests selectedPatterns for null deserves a look. A test should cover a pattern whose required correlation property set exists in the model and is now accepted, one whose set is missing and is still rejected, and a dialog with no event source that yields an empty selection.